Zero-argument callbacks in this codebase are typed inconsistently, as a `Supplier` type whose single method is variously named `get`, `create` or `provide`. Call sites such as the progress-dialog cancel handler cast to it and then call `invoke`. Every nullary callback should use the standard Kotlin function type, so the casts and calls agree.

In `DialogClickListener`, case 7 casts `target` to `Supplier`, logs the warning "Progress dialog cancelled via cancel button" whether or not a callback exists, and then calls `onCancel.invoke()` if it is non-null. Elsewhere the implementations of that `Supplier` name their method `get`, `create` or `provide`, so the cast type and the calls made on it do not match one method. The cleanest fix is to drop the ad-hoc interface in favour of Kotlin's `Function0`. Its method really is `invoke`, and the Kotlin callers probably pass plain lambdas of that type anyway. Here that means importing `kotlin.jvm.functions.Function0` and changing the cast. The null check and the unconditional log stay as they are.

The same switch has to happen everywhere `Supplier` is used. That covers classes that implement it (`ControllerAction`, `TypeNameProvider`, `LazyProvider2`, `DatabaseMethodProvider`, `BackPressedProvider` and others), whose methods become `invoke`. It also covers fields and parameters like `ResolveCheckAction.action`, casts in `BackInvokedAdapter` and `MagnifierFactory`, and `ComposedCallback`. I still need to search for any remaining `Supplier` references. A test should check that pressing cancel with a callback runs it exactly once, and that a null target still logs without throwing.